Paging on the hot room list misbehaves when a later page fails to load. The page counter steps back after a failure, even though it only advances after a success, so the next scroll asks for a page that is already shown, or for page 1 again. The loading state also stays set, which can block further load-more attempts. A failed later page should simply be retried as the same page on the next scroll. Page-1 results should also be judged by the page that was asked for, not by whatever the counter holds when the reply comes back.

Today `pageNum` is meant to be the next page to request. It starts at 1 and is bumped after a successful page. In the error callback of `loadHomeInfo`, a page-1 failure goes through the retry path bounded by `errorCount`. Any other failure runs `--pageNum` and finishes the refresh and load-more animations. The error path in `loadTabRooms` does the same decrement. Since the counter only moved forward on success, stepping it back after a failure makes the next request fetch the page before the one that failed. That page is already displayed. If page 2 fails, the counter drops to 1, so a later failure would wrongly take the first-page branch. These later-page failure paths also never reset `loading`, so the fragment can stay stuck thinking a request is still in flight.

The fix for the failure paths is to leave `pageNum` alone and set `loading = false`. The next load-more then asks for exactly the page that failed. I could instead have added a pre-increment before each request to make the decrement correct. But the documented contract is "advance on success", and keeping the failure branch as a no-op on the counter matches that with less moving state. I'll update the field's doc comment and the comment in `onError` so they say the counter stays put.

There is also a read-at-response-time problem in `onResponse`. It checks `1 == pageNum` when the reply arrives, not when the request was sent. If the counter changes while a request is out, a page-1 reply can fall into the later-page branch, or the reverse. So I'll capture the page into a final local, `requestedPage`, before putting `pageNum` into the params, and branch on that. Inside the page-1 branch I'll only bump the counter if it is still 1, so an out-of-order page-1 reply cannot push the counter past where it already moved. The `loadTabRooms` success path probably has a similar check and still needs a look. This change only touches its error branch.

A test should fail page 2 (or later) and then check three things: `pageNum` is unchanged, `loading` is false, and the next load-more sends the same `pageNum` again. Another test should deliver a page-1 success after `pageNum` has already moved off 1 and confirm the counter is not advanced twice. The page-1 retry cap should be checked too: `errorCount` 1 and 2 retry and 3 stops.